The local in getNextStoredProgress is called `tmp`, which says nothing about what it holds. The same kind of vague name appears in the text-message reading and message-rebuilding code. Readers should see at a glance that the value is the next stored progress number, with no change in behaviour.

getNextStoredProgress reads the global property "ias_Stored_End_Progress" inside the caller's transaction. It parses the value as a double, casts it to long and increments it. If parsing fails, the value is null, or the property is not found, it falls back to 1. The result is boxed with new Long. All of this is carried in a local named `tmp`, so the method's one meaningful value has a throwaway name. I'm renaming it to `progress`. It is a purely local rename: the parse, the increment, the three caught exceptions, the fallback and the return stay as they are.

I'm leaving new Long and the double-parse cast alone, because changing them would mix behaviour questions into a naming cleanup. The same naming pass also covers the readText locals in the text message class and the unflattened properties map in the repository manager. Nothing outside the method refers to `tmp`, so no tests should need to change. The existing behaviour is what to pin: an existing stored value gives that value plus one, and a missing or unparseable value gives 1.